The route selection code in the JalvoRio flow has stopped compiling against the current JalvoRio models. It imports a route suggestion type from a package that no longer fits, and it reads state fields by names the state classes no longer use. It needs to build again so route picking works, without changing how selection behaves.

Today `selectRoute` imports `jalvorio.PointOfInterestRouteSuggestion`, which is outside the `app.jalvorio` package that its other JalvoRio imports come from. In the `SelectedState` branch it reads `state.selection.pointOfInterest`, and in the `PointsLoaded` branch it reads `state.pointsOfInterest`. The suggestion type probably now lives at `app.jalvorio.JalvoRioRouteSuggestion`, and the states probably expose `selected` and `results` instead. So the file no longer lines up with the models, and I still need to check those declarations.

The smallest fix is to import `JalvoRioRouteSuggestion` under the alias `PointOfInterestRouteSuggestion`. That way every use in the body keeps its name, and I don't have to rename across the file. Renaming everywhere would be cleaner but touches more lines for no change in behavior. Then I read `state.selected.pointOfInterest` and `state.results`.

The logic itself stays the same. `SelectedState` still completes the promise with a route from destination, point of interest and origin. `PointsLoaded` still refreshes cached data and does not complete the promise.

Elsewhere, `JalvoRioPickerError` now extends `HandleableException`. That probably matters wherever the promise's error type is used, so I'll check the rejection paths there.

A test should pin down that `SelectedState` resolves with the selected point of interest, and that `PointsLoaded` leaves the promise pending.